The ad screen does not build against the rest of the app. It reads the lifecycle state through an unclear field and uses an executor and two `App` settings that are no longer available under those names. It should compile, match the sibling runnables and still skip ads once the screen is destroyed.

Right now `showNativeAd` checks `v.b == Lifecycle.State.DESTROYED`, an unclear field access that says nothing about what it reads. `getLifecycle().getCurrentState()` is the public way to ask the same question. `LoadAdRunnable`, `TipDisplayRunnable`, `ShowTipRunnable` and `ReadingSaveRunnable` are moving to that call, so this activity should too. Only the early return's condition changes. A destroyed activity still returns before posting `NativeAdRunnable`, and `LoadAdRunnable` still checks the state itself before fetching an ad.

The load path hands `LoadAdRunnable` to `App.backgroundExecutor`, and `onCreate` copies `App.adStatus` and `App.adSetting` into fields. Those members are exposed as `App.threadPool`, `App.PREMIUM_SUBSCRIPTION` and `App.PREMIUM_RECENTLY`, so I point the references there. I am not touching the logic that uses the two values; they are still copied once in `onCreate`. I still need to look over the other users of the old `App` names. A test should pin down three things:
- after destroy, `showNativeAd` posts nothing to the UI thread;
- when `containerViewId` is null or `AdConfig.nativeAdEnabled` is set, a load task reaches the pool;
- `onCreate` copies both `App` values into `adStatus` and `adSetting`.